Goods rows in the cart ignore a configured color whenever the value already starts with "#"; only values without the prefix take effect. Also, the price's leading currency symbol is shrunk only for its first character, so multi-character symbols render partly full-size. Both should display correctly.

Right now the color block prepends "#" when tempColor lacks it and builds the StateListDrawable inside that same branch. The else branch simply returns. So a well-formed value like "#FF5000" never reaches the drawable code, while a bare hex value does. I want to normalize first, prepending "#" when it is missing, and then always run the drawable construction. I keep the existing try/catch so a malformed color that Color.parseColor rejects is still swallowed, and the method still returns afterwards. Whether tempColor can be null here still needs a look, since it is dereferenced directly.

In the price-size helper, the AbsoluteSizeSpan ends at index + 1. That assumes the symbol is a single character. I'll end it at index + symbol.length() so the whole symbol is sized at 9. Tests should pin down three things: colors given with and without "#" both get applied, an invalid color does not crash, and a multi-character symbol is spanned fully.